Several identifiers are misspelled across the viewer: the initial app error field and its setter on MenuItem ("intial"), plus other names such as a resource loader, a response-code checker and an iteration method. Some names also mislead, like a getter named as a setter. We want them spelled correctly so the code reads clearly and can be searched. Behaviour must not change.

MenuItem reads the field intialAppError, which is declared in BaseItem, in three places. In key handling, a non-null value plus the left soft key exits the app. In command handling, a non-null value blocks any command, the same as appErrorStr. In paint, a non-null value draws the error title and message and then returns. ErrorForm fills the field through setIntialAppError with the errorMessage value from the hashtable. I rename the field to initialAppError and the setter to setInitialAppError. The conditions and drawing stay exactly as they are. A pure rename doesn't need a compatibility alias; ErrorForm is probably the only caller, but I still search the whole project to confirm.

The field is declared in BaseItem, so it has to be renamed there as well. ErrorsTest and BookmarksTest read the field by name through reflection, using the string "intialAppError". The compiler won't catch those, so the strings must be updated or the tests break at runtime. Those tests are the real check: the no-server case must still show a message starting with "Unable to connect", and the licence case must still read "Your licence is not valid.". Renames in other files, such as getImageResource, checkResponseCode and nextFormFromIteration, also need every caller updated.